Reports compiled at request time need the compiler's class path to point at the web application's own classes. Today that class path has to be supplied from outside, as the system property jasper.reports.compile.class.path. An application should be able to give a default for it as a path inside its servlet context. That way report generation works without extra launch setup.

Right now MakeReportHelper.outReportHTML compiles and renders a report from a context-relative folder. The class path its compiler uses comes from the jasper.reports.compile.class.path system property. Nothing on the helper lets the application say where its classes live, so deployments probably depend on someone setting that property by hand. I want a call on the helper that takes the ServletContext and a context path such as "/WEB-INF/classes". It should resolve that path to a real directory on disk and make it the compile class path. Because it is a default, it should probably not override a value that is already set, so I need to check that case in the helper.

Resolving through the servlet context keeps the application free of absolute paths. I should compare canonical paths, because the real path may come back in a different form. I also need to look at what happens when getRealPath yields nothing, as in an unexploded deployment.

In the test, the servlet clears the property first, so the value can only come from the default. It then calls the new setter before outReportHTML. After the request, the test checks that the HTML still contains Asturias and not Lugo. It also checks that the property equals the canonical path of example/webapp/WEB-INF/classes.